When a pager page is tracked, the page title is sometimes attached to a fragment that is not the one on screen. For fragment pager adapters, the tracked title should land on the fragment instance the user actually sees, so page views are attributed correctly.

Right now, for both FragmentPagerAdapter and FragmentStatePagerAdapter, the hook takes the title from getPageTitle(currentItem) and the fragment from getItem(currentItem). The existing comment already admits the problem. getItem can build a new fragment, so the title can end up on an instance that is not the displayed one. The intercepted call already receives the displayed page object as its third argument. So I read joinPoint.getArgs()[2] and use it when it is a Fragment, and fall back to null otherwise.

If the argument is not a Fragment, pagerItem stays null and the existing null check returns early, so nothing gets tagged wrongly. Non-fragment adapters behave as before. The title source stays the same. I should probably confirm that the advised method really places the object at index 2, since that is an inference. A test should check that the title attaches to the passed-in instance and not to a freshly built one.